Two event consumers in the chart screen have names that mislead readers. The one that handles sticky event "2001" is called as if it dealt with activity resume, yet its own doc comment says it updates positions. The one that handles event "10004" has a generic string-object name, though it passes notification strings to the main chart. Anyone tracing which handler owns which event is misled. Rename both so each name says what the consumer is for. Behaviour must not change.

In ChartActivity4, the subscription block wires EventBus topics to small Consumer<Bundle> classes in app.ui.chart.listeners. The sticky "2001" topic goes to ActivityResumeConsumer, whose class comment describes a ChartActivity4 callback that updates positions. Nothing in its class comment ties it to lifecycle resume. The "10004" topic goes to StringObjectConsumer, which hands a notification string to the main chart. That name describes the payload type rather than the purpose. Each consumer holds only the activity reference and gets it through its constructor.

This is a pure rename. I am changing the class names and constructors and leaving bodies, fields and event keys alone. The names I want are ChartPositionListConsumer for the position update and KLineJsonConsumer for the string passed to the chart. The "10004" payload is probably K-line JSON, but I should check the consumer body before I settle on that name. An alternative would be to keep the old classes and add comments at the subscription sites. That leaves the misleading names in every other place they appear, so renaming the types is cleaner. The two import lines in ChartActivity4 have to follow the rename. The two subscribe calls also need the new constructors. The observeOn(AndroidSchedulers.mainThread()) scheduling and the sticky versus non-sticky choice stay the same.

I still need to search the project for any other reference to the old class names, whether in other activities, tests or reflection-based config, so nothing breaks at compile or run time. A test, if one exists, only needs to show that posting to "2001" and "10004" still reaches the same activity methods as before.